Each time a photo is taken, the app creates a new shutter-sound player and never frees it. After enough shots the beep can stop working and system audio resources run low. When writing the picture file fails partway, the file handle stays open. In the hotel-info camera screen a failed save is also silently ignored, so the user believes the photo was stored when it was not. I want the shutter sound to keep working reliably across many captures, the file always closed, and a visible "Can't save image." message when saving fails on that screen.

Today, every capture path in the callback calls new ToneGenerator(3, 100).startTone(93, 150) inline. That covers the HotelInfoCameraActivity save branch, its fallback branch, and the HotelInfoTakePhotoActivity branch. Each ToneGenerator holds a native audio resource, and none of them is ever released. Creating one per shot is the leak. I could call release() after the tone ends, but startTone is asynchronous, so releasing right away would cut the sound off. Scheduling a delayed release adds complexity for no gain. Instead I'll keep a single static generator, create it lazily inside a private static synchronized playShutterTone(), and reuse it with the same stream, volume, tone and duration values. It lives for the process, which is a bounded cost compared with one per capture.

The file writes have a second problem. fos.write(data) is followed by fos.close() with no finally, so an IOException from write skips close and leaks the descriptor. In both places I'll wrap the write in try with close in finally. The exception still propagates into the existing catch, so control flow doesn't change. In the camera-activity branch that catch currently does nothing, and the user gets no sign the save failed. I'll show a long Toast reading "Can't save image." built from cameraActivity.getBaseContext(). cameraActivity is probably the same object as the cast activity there, but that's worth confirming. The take-photo branch keeps its existing catch behaviour.

A test should take many pictures in a row and check that the tone still plays and only one generator is created. It should force a write failure and check the stream gets closed, the toast appears in the camera screen, and the take-photo screen still returns a result.